ScaleLockedMapView is hard to read and probably no longer builds. It toggles a map setting through two single-letter methods on uiSettings whose meaning is unclear. Its gesture listener also overrides methods named for scaling that may not match what MapGestureDetector.Listener now declares. I want the view to use the map's own descriptive scroll-gesture API and the listener's current callback names, with the zoom-lock behaviour unchanged, so the code compiles and says what it does.

Today stopZoomLock clears all pending handler messages. If uiSettings.a() returns true, it then calls uiSettings.b(false). scheduleZoomLock checks that a() is false and posts b(true) with a 50 ms delay, so a second finger arriving in that window can cancel the lock. From how the two methods pair up, a() probably reads whether scroll gestures are enabled and b() sets that flag. I'll use isScrollGesturesEnabled and setScrollGesturesEnabled instead. Those names state the intent, and they are the calls the map settings object is meant to expose. The conditions, the 50 ms delay and the removeCallbacksAndMessages(null) call all stay exactly as they are. Only the calls change, not when or whether scrolling is toggled.

The inner ScaleListener overrides onScale, onScaleBegin and onScaleEnd. I'm renaming these to onGestureUpdate, onGestureStart and onGestureEnd. The bodies stay the same: the span and timing logic, resetting lastSpan to -1f at start and end, and the true and false return values. Other files in the same cleanup move to current names too, such as CameraPosition2 becoming CameraPosition. This fits that pattern. I still need to check that MapGestureDetector.Listener really declares these three names with these signatures, and that no other implementer still uses the old ones. A test should check two things. First, scroll gestures end up enabled about 50 ms after scheduleZoomLock. Second, stopZoomLock inside that window leaves them disabled.